The partner how-to bottom sheet hides its instruction connector lines through a free helper, invisible(view), while view visibility is probably moving to Kotlin extension-style calls across the project. This fragment should use that extension style, so the code reads consistently and no longer needs the old helper, without any change to which lines get hidden.

Today the connector-line setup in PartnerHowToFragment hides instructionBinding.lineTop when the item is first (index == 0) or follows a DANGER item. It hides lineBottom when the item is last (index == size - 1) or precedes a DANGER item. A DANGER item hides both lines. Each of these calls passes the view into a top-level invisible(view) function. The wider refactor probably turns invisible into an extension on View, so these calls have to become lineTop.invisible() and lineBottom.invisible(). I am keeping every condition as it is; only the call form changes.

I still need to check that the extension exists, sets INVISIBLE and not GONE, and is imported here instead of the old helper. GONE would collapse the layout. Any other caller of the old function must move as well, or it has to stay. A test should confirm the same line visibility for the first, last, and DANGER-adjacent cases.